The splash activity hides the status bar by passing the raw number 1024 to the window flags. A comment is the only thing that explains the number. Replace the magic number with the framework's named fullscreen flag so the intent is readable in the code itself and the behavior stays the same.

In onCreate, Splash_Activity calls getWindow().setFlags(1024, 1024) right after setContentView. It uses the same value for both flags and mask, which sets only FLAG_FULLSCREEN and hides the status bar. The code only reads correctly because of the comment next to it. If someone edits one of the two arguments, a mismatch would go unnoticed. I want to use WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments. That means importing android.view.WindowManager, and I'll reword the comment so it no longer talks about a number.

A named constant is better than a local static or an extracted helper: the framework already defines the name, and the value stays identical, so the window ends up with the same flags. The call order relative to setContentView, the fetch tasks and MobileAds initialization stays as it is. This fits the wider cleanup of swapping literals like SDK levels, View.GONE and intent flags for named constants. No new test logic is needed. A check that the splash window still has FLAG_FULLSCREEN set would be enough.